Callers across the viewer, dashboard and mashboard code fetch a design's dashboard by calling getDashboard() directly on ReportDesignHandle. That ties them to a method on the base report-model handle. Dashboard access should come from our own report-model extension so these callers stop depending on that base-handle method.

In IVDesignMetadata, when a child design exists inside a dashboard, the code asks reportDesignHandle.getDashboard() for the IDashboardHandle. Then it checks the result for null before going further. Many other places call the same base-handle method: action handlers, gadget services, and the shared-gadget builder. The fix is to send every one of them through a static helper, ReportDesignHandleEx.getDashboard(handle), which sits in our own report-model api package.

I'm using a static helper instead of subclassing or casting because the handles come from framework calls like context.getReportDesignHandle() and runnable.getDesignHandle(). Our code doesn't create those objects, so it can't choose their class. Each call site keeps its existing null handling. The null check here stays as it is, and I don't add new guards anywhere else. Tests should confirm that the helper returns the same dashboard the old call returned, and that it returns null for a design that has no dashboard.